The view binding class for the favor cell does not build as Java source. It refers to the resource id and layout classes in a dollar-joined form, R$id and R$layout, which the compiler does not treat as the nested id and layout classes of the module's generated R. This blocks the shared favor cell module, and every screen that shows a favor cell, from compiling. The binding should build against the module's normal generated resources and keep its current behaviour: the same inflation, the same lookups, the same reporting of a missing view.

LayoutFavorCellBinding inflates layout_favor_cell with attachToRoot set to false, adds the root to the parent itself when attachToParent is true, and then runs bind. Bind walks a labelled block, missingId, that assigns each view id to a local before looking it up with ViewBindings.findChildViewById. When a lookup returns null it breaks out, and the id still holds the missing view's id. Every one of those ids, and the layout passed to inflate, is written as R$id.something or R$layout.something, and both names are imported from com.brivodor.delivery.shared.favor.cell.

That is the cause. In Java source a nested class is named with a dot, so the id class of the generated R for that package is R.id. The compiler does not resolve a dollar-joined name to it. It looks for top-level classes literally named R$id and R$layout, and the generated R probably does not give it any. It is unclear why the file was written this way. Either way the imports fail, and every reference after them fails too.

The plain fix is to import R from the same package and write R.layout.layout_favor_cell and R.id.x throughout. I considered keeping the two imports and only changing how the references are spelled. The dollar names cannot be imported in any form that means the nested classes, though, so one import of R is the only shape that works. I also considered a fully qualified name at each use. It would be noisy across nearly twenty lookups, and nothing in the file clashes with a bare R, so the import is cleaner.

There are edge cases in the details. The id roundImage is camelCase while its neighbours are snake_case, and the comment above it says the field name follows the id as spelled in R$id. I keep the id exactly as it is and only change that comment to say R.id, so it stays accurate. The order of the checks inside missingId stays the same, so when several views are absent the first missing id reported does not change. The inflate call still passes the parent with false, so layout params still come from the parent, and the explicit addView still follows. None of this logic changes. Only the way the resources are named does.

Other places likely need the same kind of cleanup, so the module set builds as a whole. The Kotlin side already shows this: the promo picker impression adapter extends FunctionReferenceImpl with hand-written name and descriptor strings, and the flexible adapter items override createViewHolder and bindViewHolder with wildcard or nullable generics that probably don't match the library's signatures. Those get plain () -> Unit and FlexibleAdapter<IFlexible<*>> with MutableList<Any> payloads. Any other binding class that uses dollar-joined R references still needs a look for the same problem.

A test should pin down the behaviour that must survive. Inflating the cell with attachToParent false must leave the parent's child count unchanged, and inflating with true must add exactly the cell root. Binding a view tree that lacks one of the ids, for example title_text, should fail with a message that names that id's resource. Binding a complete layout should fill in every field, roundImage included. Most of all, the module compiling is the first check.